Several fields and locals in the SDK carry unclear names: numeric suffixes like list2, listener2, style2 and key3/key4, a bare `l`, and a capitalised field `PrivacyString` in the privacy activity. That makes the code harder to read and review. They should get descriptive, conventionally cased names, with behaviour left exactly as it is, including the URL the privacy page loads.

In the privacy activity, the field `PrivacyString` holds the full privacy-agreement URL. onCreate builds it from the JAddressList constants plus the bundle id, logs it, and loads it into the WebView. The close-info-message path loads it again on the UI thread. The name is capitalised like a type, and it says "string" when the value is a URL. I'll rename it to `privacyUrl`. That is plain field renaming, with no change to how the value is built or used. I'm keeping it a package-private, non-final instance field rather than making it a local or a constant, because the later reload still reads it. Both loadUrl sites and the log line must use the new name.

The same clean-up covers the other numeric-suffixed names. JMisleadVideoListActivity.list2 becomes list. JRealNameAuthActivity's listener2 and style2 become listener and style, and its local sex2 becomes sex. JRealName's key3/key4 become styleKey/seenKey, and status2 becomes adultStatus. The local `l` in JSocialHeart becomes cumulativeTime. Every reference has to move together, including the test that reads the video list and the class comments that name these fields. The stored preference keys ("real_style", "j_lreal") keep their values, so saved data still reads. Since nothing functional changes, the existing tests compiling and passing against the renamed fields is the check. Other callers of these public statics still need a look.